The mark sheet observer works, but parts of it are hard to read. A local is called `str` even though it holds an error message. The check for the "pdf" response id compares a hash code before calling equals, which looks odd and hides a plain string comparison. The Timber debug call passes an empty array it doesn't need. I want the observer tidied so its intent is obvious, in line with the cleanup of the student and teacher home fragments, with behaviour unchanged.

Today `onChanged` casts the incoming object to a `Resource` and checks its status. On error it passes the exception's message through `String.valueOf` to `showMessage`, so a missing exception or message shows as "null". On success it reads the `MarkSheetModel`. If the model reports success and the response id is "pdf", it stores the response message as the fragment's url, appends it to `WEB_URL`, logs the result and touches the progress bar.

The gate on "pdf" is `responseId.hashCode() == 110834 && responseId.equals("pdf")`. The hash test only pre-screens, and equals is what decides, so dropping the hash test keeps the same outcome for every string. Neither form guards against `responseId` being null, because hashCode and equals would both throw. Plain equals keeps that as it is rather than quietly changing it. Turning the literal around to `"pdf".equals(...)` would change null handling, so I am not doing that here. I am also updating the comment so it no longer talks about the pre-screen.

Renaming `str` to `message` is local only, and the `String.valueOf` fallback stays in place. `Timber.d` takes varargs, so the call without the explicit empty `Object[]` behaves the same. No signatures change, so no callers are affected. A test should pin down three things. A successful "pdf" response still sets `fragment.url` and builds the url from `WEB_URL` plus the message. Any other id does nothing. An error with no exception still shows "null".